Every time the live description overlay screen resumes (for example after returning from another app or screen), it opens another "直播简介" bottom sheet. Users then see the sheets stack up and have to dismiss several. Resuming should show the description sheet only when one isn't already open.

Right now onResume calls showDescriptionOverlay unconditionally. That method returns early only when the description is null or empty. Otherwise it builds a BottomWebViewFragment and shows it on childFragmentManager with a null tag. The sheet is still attached when the user comes back from another screen. So each resume adds a fresh sheet on top of the old one, and nothing identifies the existing one.

I'll give the sheet a fixed tag, "live_description". Before building, I'll ask childFragmentManager whether a fragment with that tag already exists and return if so. I'd rather not track a boolean field, because that would need resetting on dismiss and would go stale after the fragment is recreated. The fragment manager already knows what is attached, and it restores the tagged fragment after recreation, so the lookup stays correct then too. One caveat: show() commits asynchronously, so two calls before the transaction runs could both pass the check. That is unlikely within a single resume. The onResume comment needs updating to match. A test should resume twice and expect exactly one sheet, then dismiss it, resume again, and expect a new one.